Push requests misbehave when several run at once or when the auth-key call fails. Parallel tasks can interfere: one registration can send or return another request's key, and the shared retry counter can get out of step, so a failed request is sometimes retried twice or not at all. When fetching the auth key throws in two of the request paths, the request still goes out without a valid key. Customer names, user IDs and message text also arrive garbled on the server. All requests should be isolated, fail cleanly, and deliver text exactly as entered.

Several request paths fetch an auth key through requestAuthKey before building their parameter map. In the registration path the result goes into the authKey field, which is then put into both the early-success result and the outgoing data under "AUTHKEY". Since that is instance or shared state and requests run as async tasks, a second request can overwrite the field between the fetch and its use. The fix is to hold the fetched key in a local, requestKey, and use it in both places. I am not changing whatever else reads the authKey field. That still needs a look, because executeRequest clears a cached key on failure and I do not want to break that.

The retry logic in executeRequest reads and writes retryCount. Below 1, a 400 or 40100 result clears the key and re-issues the request. Otherwise the counter goes back to 0. That check-then-act sequence is not atomic, so two tasks finishing together can both see 0 and both retry, or reset each other's count. I will wrap the whole block in synchronized on PushRequestHandler.class. I use the class monitor rather than this because the counter is probably shared across handler instances. If it turns out to be an instance field, the lock is coarser than needed but still correct. I have to check that nothing inside the block waits on another task holding the same lock. Re-issuing as a new task should not block.

In the path around the CNAME/CUID map, and in the one using the stored RECEIVER_SERVER_URL and pnsId, an exception from requestAuthKey is only printed and execution continues with a missing or stale key. The registration path already handles this by returning code 400, and its comment says that is what makes executeRequest clear the key and re-issue. I will do the same in both places: put RESULT_CODE "400" and RESULT_MSG "인증키 요청 오류: " plus the exception message, then return. That keeps the three paths consistent and lets the existing single-retry rule apply, instead of inventing a new error code.

CNAME, CUID and MESSAGE are currently run through URLEncoder with UTF-8 before going into the map. The values reaching the server look garbled, which probably means the HTTP client already form-encodes parameters, so they end up encoded twice. I will put the raw values in and drop the URLEncoder import. I should confirm in HttpPushClient that it really encodes parameters. Otherwise non-ASCII names would break differently.

Removing the encoding changes null handling. A null CNAME or CUID used to hit the catch and fall back to the raw value, so behaviour there is the same. A null message used to make URLEncoder throw and be reported as 600. Now it goes into the map as null, so I need to check how the client serialises a null value and whether the 600 path is still reachable. Also, e.getMessage() can be null, which would give a message ending in "null". That is acceptable for a diagnostic.

Tests should cover several cases. When requestAuthKey throws, both affected paths should return code 400 with that message prefix and send nothing. Two concurrent registrations should each send and return their own key. Two concurrent 400 results should produce at most one re-issue while the counter is below 1. Korean CNAME, CUID and message text should reach a stub server byte-for-byte as entered.